Three tests in LayoutsInflateTest for the crop frame view each repeat the same three lines of setup. Each builds a SetImageFrameView on a freshly set-up FragmentActivity, measures it at exactly 400 by 800, and lays it out at that size. The copies make the tests harder to read and easy to let drift apart, for example if one test's size gets changed and the others don't. I'd like that setup written once and shared by these tests, so each test reads only as what it checks. The behaviour being tested must not change.

Three tests build their subject the same way: theCropFrameFollowsANewAspectRatio, aCancelledFrameDragLeavesNoDragBehind and aDraggedCornerKeepsTheAspectRatio. Each constructs a SetImageFrameView from Robolectric.buildActivity(FragmentActivity::class.java).setup().get() with a null attribute set. It then calls measure with EXACTLY specs of 400 and 800 and calls layout(0, 0, 400, 800). Only after that does each test do its own work: setting aspectRatio, or sending MotionEvents to onTouchEvent. The assertions depend on that exact 400 by 800 geometry. The first test expects frameTop and frameBottom of 350 and 450 at ratio 2, so the sizes must stay the same everywhere.

My plan is a private helper at the bottom of the class, frameView(). It builds the view and, inside an apply block, measures and lays it out, so it returns a ready view. Each of the three tests then starts with val frame = frameView(). I prefer a function to a shared lateinit property set up in a @Before method. Other tests in the class render layouts and take screenshots and don't need a frame view, so a @Before would create an activity for them for nothing.

A function also builds a fresh activity and view on each call. That keeps the tests independent, which matters for the drag tests because they change the view's touch state. I'm not passing the sizes as parameters, since every caller uses 400 by 800. A short doc comment on the helper will say it gives a crop frame view laid out at 400x800, matching the comments on the tests.

Inside apply, measure and layout resolve to the view's own methods, and View.MeasureSpec stays qualified as before. The imports for Robolectric, FragmentActivity and View are still used, only now from one place. The local drag function in aDraggedCornerKeepsTheAspectRatio captures frame just as before, so it needs no change.

No new test is needed, because this is a refactor of test setup. The existing assertions are what have to keep holding. They cover the frame's top and bottom after each aspect ratio is set, a cancelled drag leaving no drag behind so that a later touch outside the frame returns false, and corner drags keeping ratio 2. If they all still pass, the helper reproduces the old setup.